The interface that lets the top fragment handle Back and Up itself is being renamed across the project, and the fragments already implement it under its new name. The main activity still checks for the old type, so it no longer builds and would stop dispatching Back and Up to those fragments.

Today the activity takes the top fragment and checks whether it is an instance of BackHandler. If it is, the activity calls handleBack() or handleUp(), and a true result means the fragment consumed the event. Otherwise Back falls through to the back-stack logic, which starts with a check that the entry count is at most 1. Up falls through to a check that the count is greater than 1. The interface itself keeps the same two methods and the same contract; only its name changes, and PhotoDetailsFragment, AlbumListFragment and PhotoGridFragment now implement it under that new name. The activity has to change its instanceof checks and casts to match.

I could keep an old-named interface as an alias. That would be wrong, though: the fragments no longer implement it, so the instanceof checks would quietly fail and Back and Up would bypass the fragments. Renaming both call sites keeps the behaviour identical. Any other code that still refers to the old type name probably needs a look too. A test should confirm two things. First, a top fragment returning true from handleBack() or handleUp() stops the activity's default handling. Second, returning false still reaches the back-stack checks.